The note list screen no longer builds or behaves correctly against the current activity, application, navigation stack and database classes. It still calls members and helpers under names those classes no longer offer: search-mode checks, sort mode, current path and depth, navigating up, showing messages, the search and sort queries, moving folders, refreshing the menu, and the resume hook. It should work with the existing API and keep its behaviour: search, sorting, folder navigation and back handling, moving and copying, offline limits, backup and export. Choosing a sort mode should also keep the activity's date display mode in step.

Today the note list fragment talks to xWriterActivity, the application's rootDir stack and the database helper through names that are gone. It asks isSearchMode(), reads and writes sortMode, asks rootDir for getCurrentPath(), getDepth() and navigateUp(), shows errors through showMessage and showMessageText, queries db.queryFolders, queryNotes and search, and moves folders with db.moveFolder. None of those match what the surrounding classes now expose. The sibling fragments are being moved to isSearchIntent(), orderBy and a stack-style peek(), and FileOperationTask is being moved to rootDir.peek() for its account key. So the fix is to bring this fragment onto the same vocabulary, not to add shims back in the other classes.

The mapping is mostly one to one. isSearchMode becomes isSearchIntent. sortMode becomes orderBy. getCurrentPath becomes peek(), getDepth becomes size(), and navigateUp becomes pop(). showMessage becomes showLongToast, and showMessageText becomes showShortText. refreshOptionsMenu becomes invalidateMenu, and onListResumed becomes updateTitle. getDefaultDirectory becomes getStoragePath, and FolderEntry's folderName becomes fileName. On the database side, setSearchPath becomes setFolderFilter, queryFolders and queryNotes become queryFoldersSorted and queryNotesSorted, search becomes searchNotesByContent, and moveFolder becomes renameFolder. The static flag set before launching search becomes xWriterActivity.initialized. I still need to confirm that this flag plays the same role in the activity's search round trip, so that returning from the search screen still reloads as intended together with needsReload.

The one real behaviour addition is in the sort menu. When the chosen item differs from orderBy, I store it in orderBy and also in the activity's dateMode, then sort in memory and refresh the adapter. Picking the mode that is already active stays a no-op, because the comparison against orderBy is unchanged. I could keep a separate path that updates dateMode elsewhere, but setting it at the same point as orderBy keeps the two values from drifting apart.

The semantics have to carry over exactly. shouldInterceptBack still intercepts only when the stack's count is greater than 1, so at the top level back goes to the activity. This assumes size() counts entries the same way getDepth() did, which probably holds for a stack of paths but is worth checking. handleBack refreshes only when pop() returns non-null. I should check that pop() on the last entry behaves like navigateUp(), and does not empty the stack in a way that breaks later peek() calls. In moveFolder, the parent is still everything before the last occurrence of the name. With fileName, "/a/b/" and "b" still give "/a/", and the refusal of a move into itself or a descendant still uses path.contains(entry.path).

Some things stay exactly as they are. The offline cap refuses a new note when countNotes() is 3 or more. Backup is refused while offline. The copy-to-same-folder check still compares only the first entry's parentPath against the current path. Search results always use the single-column layout. Other callers, including FileListFragment, BoxFolderFragment and FileOperationTask, are being moved to the same names, and the remaining unseen users of the old members still need a sweep.

A test should cover several cases. Selecting a new sort mode must update both orderBy and dateMode and re-sort, while reselecting the current mode must change nothing. Back at depth 1 must not be intercepted, and at depth 2 it must pop and reload. Moving folder "b" from "/a/b/" while viewing "/a/" must show the same-folder error, and moving it into "/a/b/c/" must show the self error. Search mode must set the subtitle to the query, the search label and peek(). Finally, offline note creation must be blocked at 3 notes.